On the content details page, web addresses in an article's text show up as plain, untappable text. A reader who sees a link cannot follow it. The page should make the addresses in the text tappable. A tapped link should open where it points: an ordinary web page should open as a web page, and a link that points to a micro app should open that micro app. The link should open in the context of the signed-in owner's organisation, the same way links are handled elsewhere in the app.

Today the page's store, the content details delegate, is built from a chain of middlewares: item loading, following, copying the link, translation, speech, and text updates. None of them deal with links. Its effects flow is collected by the fragment, but the collector is empty, so nothing reaches the screen through it. The fragment sets the article text as a plain string. The organisation id is a private helper on the delegate, used only internally.

I want link handling to go through the store rather than the view. The existing LinkResolverMiddleware already turns a LinkClicked into a ContentLinkResolved, and it dispatches the result back into the store so that analytics sees it on the full chain. I'll give the delegate a LinkResolver and add that middleware. After it I'll add a small inline middleware that forwards the action and then sends any ContentLinkResolved as an effect, so the fragment can open it. On the fragment side, the text gets linkified for web URLs. Each URLSpan is swapped for a ClickableSpan that dispatches LinkClicked with a null commentId, and a LinkMovementMethod is set so taps register. The effect collector calls the link launcher with the href, the resolved target, and the organisation id, which means organizationId has to become public. The middleware also needs its generic state and action types, and the wiring in AppComponent needs to pass the resolver.

The test should open an article whose text has two links. It should check that there are exactly two clickable spans, that the first opens its web address, and that the second starts the micro app activity. The test helper's wait condition must stop requiring the mandatory-read view for articles other than content-1.